The step-by-step pattern change test in the account tests is hard to follow. It pairs a list of expected alert messages with a separate list of drawings through index arithmetic, so a reader has to mentally align `alerts[i]` with `drawings[i - 1]` to see which gesture produces which message. Rewrite the test so each draw and its expected alert read in order, without changing what it verifies.

Right now `changePatternStepByStep` stores "0367" as the current pattern, then loops over five alert strings and four drawing arrays. On the first pass it only checks the initial text. On later passes it draws `drawings[i - 1]` on `ptrn_changelock` and checks `txt_changeTextalert`. The coupling is easy to break. Adding or reordering a step means keeping two parallel arrays and an off-by-one offset in sync, and a failure message gives no hint which gesture caused it. The flow is a short fixed script: a wrong old pattern, the correct old pattern, a new pattern, and a mismatched confirmation. I'd rather write it out as straight-line draw and assert pairs.

I'll pull the alert view into a local `AppCompatTextView`, which needs the `android.support.v7.widget` import. Then I'll interleave `draw` calls with `assertEquals` on its text in the same order and with the same values as before. The order is "Reset your pattern", then 0,1,2 giving "Pattern not matched", then 0,3,6,7 giving "Draw New Pattern", then 2,4,6 giving "Confirm New Pattern", then 0,1,2 giving "New Pattern not matched". The tail stays as it is: asserting no activity started, drawing 2,4,6, and expecting `NavigationAcitivity` to open. Coverage should be identical; only readability changes.